The account-binding row in the user info screen has fallen behind the shared code it depends on, and it no longer builds. It still reads linked accounts from an old member field. It calls network and drawable helpers by names that are now gone or have a different meaning. Its WeChat support check and its support-library calls are also out of date, and some of those names are unclear. The row should build again and behave as before: show the bound WeChat and QQ nicknames, refuse third-party binding until a phone is bound, and keep the outlined bind button.

This item binds rows 5, 6 and 7 of a sectioned list: WeChat, QQ and the phone form. For WeChat and QQ it walks `application.member.bindAccounts`. For each entry whose "provider" is "wx" or "qq" it puts the `nick_name` into `tvValue` in the accent colour, so the last match wins. The view holder's click handler picks the branch with `e()` and reads the item through `adapter.getItem(e())`. It checks `NetworkUtil.isConnected` and `wxApi.isWXAppSupportAPI()`. It styles the button with `DrawableUtils.createRoundRect(radius, fill, 2, strokeColor)` and applies it through `s.a(...)` from `android.support.v4.h`.

Most of these calls no longer fit what is around them. In the current `DrawableUtils`, `createRoundRect` takes only a radius and a colour and returns a `ShapeDrawable`. The four-argument call therefore fails, and so does its assignment to `GradientDrawable`. The helper that fills a rounded rectangle and adds an outline is `createStrokedRect(radius, fillColor, strokeWidth, strokeColor)`, which returns a `GradientDrawable`. `ShopDetailItem` is already moving to that helper and to `createStateList`, so I should use the same pair here. The member's linked-account list is now probably called `thirdParties`. `NetworkUtil` probably offers `isNetworkAvailable` now, not `isConnected`. Both of these are worth checking at their declarations. The `s`/`e()` names are unclear. What they do is set a view background and get the holder's adapter position, so I'll write them as `ViewCompat.setBackground` and `getAdapterPosition()`.

For the WeChat check, the SDK's boolean `isWXAppSupportAPI()` is replaced by comparing `getWXAppSupportAPI()` against `com.tencent.mm.opensdk.constants.Build.MIN_SDK_INT`. I'll use the fully qualified name so it doesn't clash with `android.os.Build`. The behaviour stays the same: request authorisation only when WeChat is installed and new enough, and otherwise offer the store page.

I'm changing only names and signatures in this file. The loop structure, the `size() > 0` guard, the last-match-wins rule, the phone-first toast and `break`, and the loading-dialog guard against repeat taps all stay as they are. I could try to clean up the duplicated WeChat/QQ loops or the new `Tencent` instance created on every tap, but that would change behaviour. It belongs in separate work.

One edge case is `getAdapterPosition()`. It can return `NO_POSITION` (-1) while a layout is pending or after the item has been removed. The switch then matches no case, which is harmless. But `adapter.getItem(-1)` runs before the switch, and whether it returns null or throws depends on the adapter. That still needs a look, but I'm keeping the current order so the change stays a straight swap. `ViewCompat.setBackground` covers older API levels that lack `View.setBackground`. Other callers of the old four-argument `createRoundRect` or of `bindAccounts` elsewhere in the project probably need the same update.

Tests should cover four things. First, a member whose `thirdParties` hold "wx" and "qq" entries shows each nickname on the right row, and when two entries share a provider the last one's nickname is shown. Second, a null or empty list leaves the row on its default text. Third, tapping bind without a phone number shows the toast and stops there. Fourth, with no network, or with a loading dialog already open, a tap does nothing. For the button, the unpressed background should be transparent with a 2px outline, and the pressed state should use the translucent `#22ffab40` fill with the same outline.